The MIDI harmoniser effect is not covered by the Ultra FX sets test. It also cannot be built on an Ultra slot the way the other harmonisers are. It should be constructible from a slot, join the other sets in that test, and have its mono/poly switch editor verified.

Today the `sets` array in UltraFxSetsTest builds every Ultra effect module except the MIDI harmoniser on an `UltraSlot` and collects observable views from them. The array runs from `SpacesReverb` through the essential modules. `MidiHarmoniserModule` is missing, probably because its constructor still takes an `EffectModule` and it extends `EffectEditor<ParamModel<?>>`. That means it cannot be constructed from a slot like `DualHarmoniserModule` and `QuadHarmoniserModule`. I am moving it to `EffectEditor<SlotBase<?>>` with a `SlotBase<?>` constructor and updating its `EffectCategory` import. After that I can add it to the array right after the quad harmoniser, which keeps the harmonisers grouped. Adding a separate case for it would duplicate the generic checks instead.

The whole array goes through the same loop, so the generic checks in this test will exercise its parameters. I should confirm that those checks hold for its parameters. In the editors test, a `MonoPolyPanel` loaded with the module should start with poly on. Clicking mono should send `UFX/0/P4` as 1.0 and turn poly off, which pins down that the two toggles are one switch.